The MSpot data classes (MSpotItemDTO, MSpotValueDTO, MSpotImageDTO, MSpotGenericDTO and the others) sit loose in the data.dto package, next to the response DTOs and other classes. Group them under their own dto.object subpackage so the layout is easier to navigate. Every class that uses them must keep compiling.

This file pulls MSpotCategoryImageDTO, MSpotGenericDTO, MSpotImageDTO, MSpotItemDTO and MSpotValueDTO straight from es.braratra.elvatec.data.dto. MSpotResponseDTO already lives in dto.response, while the object-type DTOs and UseCaseErrorDTO have no subpackage. I'll move them into es.braratra.elvatec.data.dto.object to match the existing dto.response convention. A different split, such as nesting them under response, would mix payload objects with envelopes. UseCaseErrorDTO seems to stay in dto, so this move covers only the MSpot classes.

This file only needs its five imports repointed, and nothing else in it changes. The same edit is needed wherever these classes are used: the mappers (HomeSlideMapper, MSpotItemMapper), the use cases under task.usecases, a Gson deserializer, and several views. Kotlin files need backticks around `object` because it is a keyword. The moved classes probably also need their package declarations updated. Wildcard imports or fully qualified names elsewhere still need a check. The test is that the project builds, and any Gson parsing that refers to these types still deserializes.